OpenAd, the app-open ad controller, still uses unclear names that no longer match the rest of the ad code. These include the paid-event value type, fields read directly off ad errors, a hand-built ad request, and an adapter-name lookup through opaque accessors. It also reports load results through an older state-listener field and callbacks. The shared ad controller and the sibling AdMob classes now use the standard Google Mobile Ads types and a single load listener, and OpenAd should do the same. Its log output and load notifications should stay the same, so that it builds and behaves like the other ad formats.

OpenAd loads an AppOpenAd and reports what happens along the way. Its paid-event callback takes a parameter typed as androidx.lifecycle.u_2, which is unclear. The error text for a load failure and for a show failure is read from a field called b. The request is built by passing a Builder into an AdRequest constructor. The success log gets the adapter name through ad.a().a(). Load results go to adController.adListener, an AdStateListener, through onLoadFailed(message) and onLoaded(). None of these names say what they do, and they do not match the shared AdController. That base class holds a public listener of type listeners.AdListener alongside callback for show results.

The fix is to use the names the rest of the code already uses. The paid-event parameter becomes AdValue. The error text comes from getMessage() on both AdError and LoadAdError. The request is made with new AdRequest.Builder().build(). The adapter name comes from getResponseInfo().getMediationAdapterClassName(). On the listener side, I read adController.listener and call onAdFailed(message) on failure and onAdLoaded() on success. I could keep the old listener type around in parallel, but AdmobOpenAppManager and NativeAdLoader are moving to the standard SDK types in the same pass. A second listener path would leave OpenAd as the one controller that reports differently. The now-unused androidx.lifecycle import goes away too.

The behaviour should stay the same. Both load callbacks keep their null check on the listener. On success, ad and isLoading = false are still set before the listener is told. The comment that the full-screen and paid callbacks are created once and reused still holds. A show failure still only goes to onShowFailed with the message, and it does not touch the dialog or isDisabled. One edge case is that the mediation adapter class name can probably be null. In Java, string concatenation just prints "null", so the log line is fine. I still want to check that getResponseInfo() cannot return null for a loaded app-open ad before chaining off it.

Other code has to move with this. listeners.AdListener needs onAdFailed(String) and onAdLoaded(). Every place that used to set or implement adListener/AdStateListener on a controller needs to move to listener. That probably includes DialogAd, FrameAd, ShimmerBannerAd and whoever wires them up. I also need to look for anything else that still implements the old onLoadFailed/onLoaded pair, so no caller silently stops getting notified.

A test should pin down several things. A load failure passes the exact getMessage() text to listener.onAdFailed. A successful load stores the ad, clears isLoading and calls onAdLoaded exactly once. A null listener causes no crash on either path. A show failure hands getMessage() to onShowFailed and leaves the dialog state alone. I would also check that the paid-event listener accepts an AdValue and only logs.